Switching the treasure tab to another centre reloads its home page and nearby shops, but it is not clear that the modules on that page belong to the new centre. Tapping "更多 >" on a module should open the quality goods channel for that module and for the chosen centre, not the one shown earlier. The tab's test should cover this, so that browsing after a centre switch stays consistent.

The current TreasureTabTest switches centres and checks that getLowerModular and listNetStore are sent with buildId 32. It then waits until "越秀中心" is shown. After that it stops, so nothing checks what a module's "更多 >" link does afterwards. A channel opened with a stale buildId, or with no buildId at all, would pass unnoticed. That is the gap a user sees when they switch centres and the "more" list still shows the old centre's goods.

I am extending that same test, not writing a new one, because the centre switch is the setup that matters. After the switch I tap "更多 >". I read the next started activity from the shadow of main and assert three things: it is QualityGoodStuffActivity, the "id" extra is "7" (the module's id from the stubbed response), and the "buildId" extra is "32". That needs an import of QualityGoodStuffActivity. I update the class doc so it says the modules open with the new centre. If the fragment still carries the old buildId into the intent, the last assertion fails, which is the case I want to catch.